The hosted-screens test for the selector only checks that opening the card fragment yields an adapter with one item. It never checks that the row shows the selected label, "Taipei". A wrong or blank title would still pass, so the test should confirm the rendered row text.

Right now the test adds "Taipei"/"TPE" as a selectable item, checks that getSelectableItemList returns just "Taipei", and triggers onRootClick. It then asserts only that the CardFragment's view model item adapter has a count of 1. The count tells me the data reached the adapter, but not that the adapter binds it to the view correctly.

I'll keep the adapter in a local BaseSelectorItemAdapter so I can check the count and also inflate a row. I'll call getView(0, null, new FrameLayout(main)) so the row gets a real parent to inflate against, using the activity context. Then I'll find R.id.TextViewTitle, cast it to TextView, and compare its text to "Taipei". The check pins the label to the display name rather than the code "TPE". It assumes the row layout probably has that title id, which still needs a look. This needs imports for FrameLayout, TextView and the adapter class.